On the end-of-game dialog, if the player reaches the message box and presses "send" with an empty or whitespace-only box, the send step is used up, and typing a message and pressing again does nothing. The player loses the chance to send feedback. An empty press should be ignored so the next press with text still sends. Also, delayed text animations can still fire after the dialog is destroyed, because the cleanup does not clear them. Closing the dialog should cancel all pending delayed work.

The button's click handler steps through `clickNu`: 0 schedules the typed explanation, 1 shows `et_message` and relabels the button, and 2 is meant to send. In the 2 branch the counter is incremented before the empty-text check. An empty press therefore returns with `clickNu` at 3, no branch matches after that, and the message can never be sent. The fix is to move the increment into the non-empty path, right before `getClientByTokenAndSend_USER_LEVEL_toServer()`. Empty presses then leave the state at 2, and a real send still moves past 2, so a double send still can't happen. The field comment and the inline comment must be updated to say this.

The cleanup has a second problem. `onDestroy` calls `handler.removeCallbacks(null)`. That removes callbacks matching a null runnable, which is probably none of the posted ones. Also, several delays are posted through fresh `new Handler()` instances that the field `handler` never tracks. I'll route those posts through `handler` and call `removeCallbacksAndMessages(null)`, which clears every callback and message posted to it. Keeping a list of runnables and removing each one would also work, but it is more code for the same result. The nested runnables inside the first delayed block should use `handler` too, so that cleanup reaches them as well.

Tests should check three things. First, in state 2, an empty or whitespace-only press does not call the send method and leaves `clickNu` at 2. Second, a later non-empty press sends exactly once, and further presses do nothing. Third, destroying the dialog while a typing delay is pending means that delay never runs against `typedTextView`.